The view binding classes for preference widgets and navigation items use parameter and local names that say nothing, such as imageView2, layoutInflater, viewGroup and z. For PrefWidgetImageviewBinding this means readers cannot tell which constructor argument is the root and which is the child image, or what the boolean on inflate does. Rename these to meaningful names that match the fields and roles, without changing behaviour.

In PrefWidgetImageviewBinding the constructor takes (ImageView imageView, ImageView imageView2) and assigns the first to rootView and the second to the imageView field. That is easy to misread, because the parameter named imageView is not the field named imageView. The three-argument inflate takes (layoutInflater, viewGroup, z) and keeps the inflated view in a local called inflate, the same name as the method. Its javadoc has to talk about "z". I want the parameters to match the fields, so rootView and imageView, and I want inflater, parent, attachToParent for inflate, with the local renamed to root. The javadoc then refers to attachToParent. The single-argument inflate gets inflater too.

This is purely cosmetic. Parameter order, the inflate call with attach set to false, the conditional parent.addView, and bind all stay exactly as they are, so callers are unaffected. Java parameter names are not part of the call contract. I'm not touching bind here. It still ends in a NullPointerException with "rootView", and I'm keeping it. The same renaming goes across the sibling bindings, such as PrefTrackerItemBinding and the NavigationView* ones, so they read consistently. No new tests are needed beyond checking that the project still compiles. An existing inflate/bind test, if there is one, should still pass unchanged.